HistoryDetailsFragment matches REST task codes, an activity result code and an activity request code against bare integers: 70, 116, 118 and 131 for tasks, 121 for the share result, and 26 for the action-menu request. A reader cannot tell which call each number stands for. If a code changes in the shared definitions, this fragment drifts out of step without any warning. The comments that explain the dialog behaviour also name the task only by number. Behaviour should stay exactly the same, but each code should be named in the code and in the comments so the dispatch logic reads correctly.

At the moment the fragment's task callbacks work on raw numbers. onTaskStarted shows the progress dialog for 70, 116 and 118 and leaves 131 silent. onTaskSucceeded branches on 131 for the last chat message, 70 for the cancellation charge, 116 for the booking link and 118 for driver notes. The booking-link branch reports result 121 to HistoryItemActivity. The action-menu launcher calls startActivityForResult with request 26. The comments repeat these numbers, so "131 runs silently" only makes sense if you already know what 131 is.

The trouble is readability and coupling rather than behaviour. The same numbers are surely defined somewhere that the task launchers and the activity's onActivityResult also rely on. Copying them here as literals means a renumbering elsewhere would quietly break this dispatch, with no compile error to catch it. The project already has a constants holder, com.telsaria.sherlock.mobile.client.miiles.app.C, with nested groups for tasks, results and requests. I will import it and refer to C.tasks.GET_CANCELLATION_CHARGE, C.tasks.LOAD_BOOKING_LINK, C.tasks.SEND_DRIVER_NOTES, C.tasks.CHAT_GET_LAST_MESSAGE, C.results.SHARE_BOOKING and C.requests.HISTORY_ACTION_MENU_ACTIVITY. I still need to confirm that each of these holds the same value as the literal it replaces: 70, 116, 118, 131, 121 and 26.

Java requires case labels to be compile-time constants. So these fields have to be static final primitives initialised with constant expressions, and I should check that in C before relying on it. Local constants at the top of the fragment would also compile. But that would only move the duplication, and the fragment would still not share a source of truth with whatever starts the tasks and reads the results. An enum would force changes to the callback signatures, which take an int taskCode, so the existing shared holder is the least disruptive option.

The edge cases are about keeping control flow identical. onTaskStarted has no default branch, so any other code still shows no dialog. onTaskFailed dismisses the dialog for every code, including the chat task that never showed one. I will update that comment to use the name but leave the logic alone. The chatAvailable() recheck on arrival, the ResponseStatus.OK checks, and the instanceof HistoryItemActivity guard before setOnActivityResult all stay as they are. The intent extras "BOOKING_HISTORY_ITEM", "FRAGMENT_CONTENT_TAG" and "MESSAGE" are string keys. They are outside the scope of this change, and I will leave them as literals.

Nothing else in this file needs to move. The parts I should probably still look at are the code that launches these tasks and the activity that handles request 26 and result 121. Both ought to use the same named constants so the pairing is visible at each end, although that is not needed for this fragment to work.

A test should check that the mapping has not changed. The dialog should appear for the cancellation, link and driver-notes tasks and stay hidden for the chat task. Each success branch should still cast result.value to its matching response type. The share result should reach HistoryItemActivity with the SHARE_BOOKING code and the booking extra. The action-menu launch should use HISTORY_ACTION_MENU_ACTIVITY, so that the activity's onActivityResult keeps matching it. Asserting the constant values against the old literals would also catch any accidental renumbering.